In the station notification settings screen, the auto software upgrade toggle does not refresh after the user confirms one of the notification-change dialogs. It can show a stale state. The toggle should redraw with the rest of the settings, and drawing it should never behave like a user toggle.

After the user confirms in the two confirmation dialogs, the positive handlers run a switch and then call Draw_Noti_Setting(). They never redraw the auto-upgrade section, so sbutton_auto keeps whatever it showed before, even though the confirmed action may have changed StationConfig.GetAutoUpdateSet. The fix is to call draw_auto_sw_upgrade() right after Draw_Noti_Setting() in both handlers, so the toggle reloads from the stored setting.

The existing comment in draw_auto_sw_upgrade assumes setChecked runs before the listener is attached. That holds on the first draw only. When the method is called a second time, mAutoUpdateSwitchListener is probably still attached, and setChecked would fire it as if the user had flipped the switch. So the method should clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and presumably attach it again afterwards. A test should confirm the switch matches the stored value after each dialog and that redrawing never triggers the listener's upgrade logic.